The shared numeric helpers for parsing and formatting amounts, quantities and ranks are moving out of the old common utility class into a dedicated number package. The attendance rankings screen still depends on the old helper and needs to keep parsing the user's own rank correctly.

Right now this activity converts selfRankBean.getRank() to an int with NumberUtils.toInt. It uses that value to pick the badge: 0 shows "未上榜", 1 to 999 show the rank as given, and 1000 or more shows "999+", each with its own text size. The old helper class is being replaced across the app. The adapters, ListViewUtil and the payment and fund screens all switch to the StringUtils class in the number package, so this screen has to follow. Otherwise it will keep importing a class that is going away. The fix is only the import and the call site. I keep the method name toInt, not parseNumber, because that matches the current call here.

The badge branches stay as they are. What I still need to check is that StringUtils.toInt treats null, empty or non-numeric ranks the way the old helper did, probably by returning 0. If it throws or returns something else, unranked users would no longer see "未上榜". A test should pass rank strings "0", "1", "999", "1000" and null and check the text and size of each badge.